Tapping an entry in the intro menu grid does not route correctly: the holder decides whether to ignore a tap, and which key to send to HotelInfoIntroFromMenuActivity, from the item's id. Both should go by the item's index.

Today onClick checks item.id == 0 to ignore a tap. Otherwise it sends "" + item.id to HotelInfoIntroFromMenuActivity.onItemClick, and only when the view's context is that activity. The activity probably resolves its entries by index rather than by id. If the two values differ, taps open the wrong screen or hit no entry, and the placeholder that should ignore taps may not be the one at id 0. My fix is to read item.index in both places so the skip test and the routing key agree. Remapping ids inside the activity would spread the same mismatch further.

The activity's lookup and any other callers that build keys from these items still need a look, to confirm they expect the index. The comment above the check still says "id 0" and should probably be reworded. A test should pin down that the item with index 0 triggers no call, and that another item sends its index as a string.